When the app starts TradPlus and the mediation adapter asks to initialise before the manager's own success callback has run, the manager takes the SDK as ready, but the app's start never completes: no success notice, and the ad cache never fills. The app's start should still finish and fill the cache.

When the posted task finds TradPlusSdk.getIsInit() true, it sets initialized, clears initializationStarted and lastInitializationFailureMs, calls listener.onInitialized() and returns. That covers the adapter. But if the SDK finished starting before the manager's own success callback ran, that callback later finds initialized already set and treats itself as a duplicate. So notifyInitializationSuccess and replenishMissingAds never run for the app's start, and the cache stays empty. I could make the success callback accept the duplicate instead. That risks notifying the app twice, so I finish the start here.

I record whether this path is the one that flips initialized from false to true. Only then do I call notifyInitializationSuccess() and replenishMissingAds(). When the manager was already initialised, the path keeps its old behaviour and sends no second notice. The test should show an adapter first refused because the app hasn't started TradPlus. After the app calls initializeTradPlus with a fill for the unit, the adapter joins with INITIALIZED_SUCCESS, and the cached ad count becomes 1.